Two things go wrong when the tracker is initialized. When the network permissions are missing, it tries to show a warning dialog from whatever thread initialization happens to run on, and on a thread without a looper this fails instead of showing the alert. Also, the first-launch install event never includes the install referrer, even when the referrer receivers have already stored it. Both should work, so developers see the permission warning and install attribution is kept.

Right now, when the permission check fails, initialization logs PERMISSION_DENIED and then builds and shows an AlertDialog directly on the current thread. This block appears to run away from the main thread, so the dialog has no looper to attach to and throws, rather than warning the developer. I can post the dialog to a Handler on Looper.getMainLooper(). That works from any thread, including the main thread, where it just runs a little later. The context has to be final, or effectively final, to be used inside the Runnable. Setup continues right after the post, which is the same flow as before. A Robolectric test needs to idle the main looper before checking ShadowAlertDialog.

For the install event, the first-launch branch saves INSTALLED_PREF_KEY and then tracks a plain AppInstallEvent. The referrer receivers store the referrer under REFERRER_PREF_KEY, so I read that key from the same prefs and set it on the event's referrer field. If the broadcast hasn't arrived yet, the value stays null, which is a fine edge case. I still need to check that the event serializes referrer into its JSON "event" object. A test should put "utm_source=test" in prefs before initialize, then check that the collector receives AppInstall with that referrer.